The login screen and the detail list screens each build their own HTTP POST to the server, each with the same headers, the same credentials and the same loop for reading the reply. Any change to how the app talks to the server has to be made in each of these places by hand, and the copies can drift apart. The screens should send their JSON requests through one shared piece of code next to the server's base address, and keep the same requests and replies they have today.

Right now Login's background task builds a JSONObject with "login" and "password", then creates a DefaultHttpClient and an HttpPost to connexion.url plus "client/login". It adds basic-auth credentials, sets the UTF-8 JSON entity and the Content-Type, Accept-Encoding and Accept-Language headers, executes the request, and reads the entity line by line as ISO-8859-1, appending "\n" after each line. ListeDetails does the same thing against connexion.url plus path(). The only real difference between the two copies is the path and the body, so that is where the seam belongs.

I'll add a static post(path, JSONObject) to connexion. It sits next to url and holds the full request and read-back logic, returning the reply string and throwing IOException. Login then sets resultt from connexion.post("client/login", jsonObjSend), and ListeDetails does the same with path(). That lets me drop all the Apache and java.io imports from both screens. I'm keeping the Apache client, the headers and the ISO-8859-1 decoding exactly as they are. Changing the transport or the charset would change behaviour, and that belongs in a separate step.

The edge cases stay as they are. An exception still lands in each caller's catch block. An empty reply still makes new JSONArray(resultt) throw, and the trailing newline is still there. The thing worth testing is that, for a stub server, post sends the same URL, headers and body as before and returns the same text, so Login's length check and ListeDetails' row parsing behave unchanged. Other screens that still hold their own copies of this code probably need a look too.